The parameter of setImageinGrid in MonthlyPanchnag is called img2. The suffix suggests there is an img1 somewhere, which misleads readers. It should have a plain name. This fits a wider cleanup of confusing or misspelled local names across the activities and adapter, and nothing should behave differently.

setImageinGrid takes an asset file name and an ImageView named img2. It opens the asset and decodes it with Drawable.createFromStream, sets the result on img2, and closes the stream. An IOException is caught and ignored. Within this method the "2" points to no first view, so it only hints that one exists. I'll rename the parameter to img and update its single use in setImageDrawable. The cleanup is the same in the other files: contacts becomes choghadiyaData, Vraindaa becomes Vrinda, and the layout-param names now match what they position.

A parameter name is local, so no caller changes, and behaviour is untouched. A missing asset still leaves the cell's existing image, and an undecodable stream still yields null, so the cell shows no image. A rename like this needs no new test, just a clean compile and the grid images loading as they did before.